When the system recreates the zoom-image popup, for example after rotation or process death, it loses the image path it was opened with, so the recreated dialog has no image to show. The popup should come back showing the same image it had before.

Right now ZoomImagePopup only has a constructor that takes imageUri and stores it in a field. When the framework recreates a DialogFragment, it calls the no-argument constructor and restores the arguments bundle. Plain fields are not restored. So after recreation imageUri is null when onCreateDialog runs, and the class comment already admits this. I'm keeping the convenience constructor so existing callers don't change, but it will put the path into the arguments under "image_uri". I'm also adding an empty public constructor so the system can instantiate the fragment, and I'll read imageUri back from getArguments() at the top of onCreateDialog.

A static newInstance factory would be the more idiomatic choice. Keeping the one-argument constructor avoids touching its callers, though the non-default constructor is probably still flagged by lint. One edge case is the no-argument constructor being called without arguments: getArguments() would return null there, which only the system path should reach. A test should rotate or recreate the dialog and check that the same image is still shown. The related fragment is getting the same kind of saved-state handling for its chooser type and media path.